The screen and service tests refer to "jobs" by number. Class comments start with phrases like "Jobs 62 to 64:", and test methods carry prefixes like job62, job63 and job64. These numbers mean nothing to anyone reading the suite now. They make test names longer and harder to scan in reports, and they will go stale as soon as the work list they came from changes. I want the tests named and described only by the behaviour they check, consistently across the test suite, with no change to what any test does.

In CatastroDashboardsReportsTest the class comment opens with "Jobs 62 to 64:" before it describes what the tests check: the DIMO dashboards counting D_CLIENTE rows, and the registration reports opened from wpreportecatastrousuario or their command-line procedures. Each test method has a job number in front of a behaviour phrase, for example job62CountsTheAppUsers and job64CommandLineWritesTheReportFile. The number adds nothing the rest of the name doesn't already say. Three methods share job64, which shows the numbering groups tests in a way the names themselves don't need.

The fix is a plain rename. I drop the "Jobs N to M:" lead-in and keep the sentence that follows, with its first word capitalised. I strip the jobNN prefix and lower-case the first letter of what remains, so it is still camelCase, which gives countsTheAppUsers, chartsTheRegistrationsPerDay and so on. I could instead move the job numbers into @DisplayName or @Tag annotations, but that would keep the same meaningless references alive. Simply deleting them is the honest option.

The rename has to be applied the same way to the other test classes that use this convention. That includes DimoUserSupportTest, CardOperationsTest, UsersGridsTest, the incident queue tests and MaestroUsuariosRestTest, whose class comments also cite job ranges. I also need to check that no stripped name collides with another method in the same class. The three former job64 methods end up as distinct names, so that is fine here. Test bodies and assertions stay untouched, so no new test is needed. The suite should run the same set of tests, all passing, under the new names. Anything that selects tests by the old method names, such as build filters or scripts, probably needs a look.